The code-submit action on the device authorization screen is still typed against the old generic form binding and the old store intent type. The adapter and the rest of the screen are moving to the screen's own generated view binding and the renamed intent type. Submitting a code should keep working exactly as now: hide the keyboard, clear focus, and send whatever was typed to the store as a device-info request. The click handlers need to match the adapter's types so the screen builds and behaves consistently.

Today SubmitCodeClickAction holds a FormBinding and the DeviceAuthorizationAdapter delegate. On click it checks that the button argument is non-null. It reads the code EditText, hides the IME and clears focus on code. It then wraps the raw text, possibly empty or with spaces, in DeviceAuthStore.Intent.GetDeviceInfo and dispatches it through the delegate. The adapter is switching to take an androidx ViewBinding and cast it to FragmentDeviceAuthorizationBinding. The sibling click actions are moving from DeviceAuthStore.Intent to Intent2. That leaves this class as the one still built around the old types.

I keep the change narrow. I swap the field, the constructor parameter and the local to FragmentDeviceAuthorizationBinding, and I build the intent as DeviceAuthStore.Intent2.GetDeviceInfo. The binding class now exposes a code field of type EditText, so the reads of formBinding.code work without other edits. I could have passed only the EditText into the action instead of the whole binding. I don't, so the shape stays parallel to the other actions and the adapter's call site stays simple. The ordering stays as it is: hide and clear focus first, then dispatch. Clearing focus can fire a listener, and I don't want that to land after the intent. I also do not trim or validate the text, so behaviour is unchanged.

The place in the adapter that constructs SubmitCodeClickAction probably needs a look, to be sure it passes the new binding type. Any other reference to Intent.GetDeviceInfo should move to Intent2 as well. A test should click submit with a bound FragmentDeviceAuthorizationBinding and assert three things: the delegate receives Intent2.GetDeviceInfo carrying the exact raw text, including empty and space-padded input; focus on code is cleared; and the IME hide happens before the dispatch.